On the second connect tab, the product and language lists are filled from the first tab. If one list is already filled and the other is still empty, returning to the tab appends the first tab's entries again, so the filled list ends up with duplicates. Separately, when fetching images fails, the error is silently dropped. Each list should be copied only once, and the user should see the error when the image load fails.

In setDataByTabOne, the method returns early only when both lstProducts and lsLanguage are non-empty. Past that guard, it calls addAll on each list whenever the matching getter on mTabContractFragment returns non-null. So if products are already loaded but languages are still empty (or the other way round), the filled list gets a second copy of its entries. Clearing both lists first would also rebuild them, but it would drop whatever the user already has. I'll instead make each copy depend on its own list being empty. The early return stays as it is, and the "MM" default is still applied only inside the language copy branch. I'll reword the doc comment to say this per-list rule. A test should call setDataByTabOne twice with one list pre-filled and assert the sizes don't grow, while the empty list does get filled.

In the image request callback, onError currently does nothing, so a failure shows nothing and the image list just stays empty. I'll show error.getMessage() through DialogUtils.showDialog with mContext. The list itself still stays empty on failure. I still need to check that the loading indicator is hidden on the error path, since the only hideLoading call nearby is in a different callback.